The TextView helper that makes part of a text clickable currently accepts a null click handler. In that case it still sets up a clickable, colored span that does nothing when tapped. Callers should be required to pass a real handler, so a link that does nothing cannot be built by accident.

Right now setClickableSpan takes click as a nullable function type, and the span's onClick calls it through a safe call. When a caller passes null, the text still gets styled in the given color, optionally underlined, and still reacts as a link, but tapping it does nothing. A nullable parameter here has no real use case. It only hides mistakes. I'll make click a plain non-null () -> Unit and call it directly in onClick. I don't want to keep the nullable type and skip the span on null, because that would quietly change how the text looks.

Any call site that passes null, or passes a nullable lambda variable, will now fail to compile. I still need to check those call sites and give each one a real action or drop the call. The behaviour to pin down in a test is that tapping the first occurrence of clickText invokes the lambda exactly once.